The Dagger members-injector classes in the project are out of step with what a newer Dagger runtime expects. Each static field setter should state which injected field it writes, so tooling and the runtime can link every setter to its field.

Today QltLockedFeaturesActivity_MembersInjector has a static injectFeaturesRepository that assigns instance.featuresRepository directly. Nothing on the method records which field it serves, apart from the method name, body and doc comment. Current Dagger output puts dagger.internal.InjectedFieldSignature on each such setter, carrying the fully qualified field name. I'll do the same here: import the annotation and annotate the setter with "com.tortevo.mobile.qlt_locked_features.QltLockedFeaturesActivity.featuresRepository". The body and the doc comment stay as they are.

I'm applying this across every members injector rather than just this one. That includes the membership fragment, the train-away fragment, the virtual-classes task, club check-in and the FCM service. Where a setter already carries a qualifier such as @FineLocation, the signature annotation sits alongside it.

The Dagger runtime on the classpath probably needs checking, since the annotation must exist in dagger.internal. Building the project is the real test. A quick check should also confirm that each string names the actual field on the actual class, because a typo would not fail compilation.